The flag on CalculatorListAdapter.Field that merges a field's bracketed unit into its label is misspelled "Tile" in its field, getter and setter. This confuses readers of every calculator fragment. The spelling should read "Title" everywhere, with no change in how labels render.

Today FloMeterFragment sets the flag on temp1, temp2, P1 and P2 through setMergeUnitAndTile(true). Per the adapter's doc comment, that makes the bracketed unit get appended to the label and leaves the unit column empty. The name is a typo for "Title", and it is repeated in the private field, isMergeUnitAndTile and the check in the adapter's binding code. I am doing a plain rename and not adding a correctly spelled alias next to the old one. All callers live in the fragments, so keeping the misspelled name would only let it linger.

This is a rename with no change in behaviour. Every caller has to move at once or the build breaks: this fragment, NitrogenMethanol, AlloyFactor, TCConversion, EndoGenerator, RTDs, Shim, CarbonOxygen and Nitriding. The conditional merge of Nitriding's "Other" field still needs a look. A successful compile is the real check. A test that a merged field renders as "Label [unit]" would pin down that output stays the same.